The own-accounts ("To myself") transfer is only half-checked today. The test picks the payer, opens the recipient's account sheet, and stops at confirming that a list appears. It never completes a transfer between the client's own accounts. The test should carry the transfer through to sending and show that the sent document names the payer and recipient accounts that were chosen.

Today the PAY-7 step in PaymentsTest taps "To myself" and picks 40821810300000000104 as the payer in efPayerAccount. It then touches efRcptAccount and asserts only two things: the latest toast is not "Accounts unavailable", and some dialog is open. That shows the recipient sheet opens. It does not show the payment can be finished, or that the right accounts reach the document. The payer's list leaves out the recipient account, so a better run goes the other way. I pick the recipient 40821810600000000105 first, then the payer 40821810300000000104. That exercises the exclusion and still yields two different accounts.

From there the script types an amount into efAmount and clicks btnSign. In SelectSignKeyActivity it chooses the cloud key "Облачная подпись Иванова", enters its password into etValue and applies, then waits for PaymentTotalActivity. The test should pin down the tvTitle text "The document has been sent". It should also check that the newest document for ООО "Ромашка", fetched through the existing documentWith helper, carries PAYER_ACCOUNT and RCPT_ACCOUNT with those two numbers. The failure message should include the document, as the customs check above does. Since the toast assertion goes away, the ShadowToast reference probably becomes unused here. No other file needs changing.